This file still pulls AdController and AdsLog from old standalone packages (adclient and adsutil). Those classes now live alongside AdViewCore under the internal ads package, so the file fails to resolve them. It needs to point at their current location so the build compiles again.

Right now the imports take AdController from adclient and AdsLog from adsutil, while AdViewCore already comes from com.google.android.gms.internal.ads. The two classes have moved into that same internal ads package, which probably also happens elsewhere in this set of moves. So the old imports no longer resolve. The fix is to import both from com.google.android.gms.internal.ads and drop the old import lines. Nothing in the body of this file should need to change, since the simple names stay the same. I could use fully qualified names at each call site instead, but plain imports keep the code as it is.

Other files that still import from adclient or adsutil need the same update, so I still need to search the project for those package names. I also need to confirm that nothing else in this file depends on other classes from those old packages. A full build is the real check. Any existing tests that touch AdController or AdsLog should keep passing without changes.